Permission requests can be routed to the wrong process when running the 32-bit/64-bit helper setup. Whether a request runs in the helper should follow which build the helper actually is, so that the host package and the guest package each get their permission dialogs from the correct process.

PermissionRequester builds a PermissionRequest in two places. One targets the app's own package from GaiaCore. The other targets Gaia32bit64bitProvider.GUEST_PACKAGE_NAME. Each sets runInHelper from GaiaConfig.isRequestAsHelperWhenHostIs32bit(), one directly and the other negated, so the two always disagree. The trouble is the question that method answers. It keys on the host being 32-bit as a request-as-helper policy, when what decides placement is whether the helper process is the 64-bit side. If that policy and the real build arrangement ever diverge, both branches route the request to the wrong process together.

I'll base both branches on GaiaConfig.IS_HELPER_64, keeping the negation in the guest branch so they stay complementary. I won't patch the method's meaning, because it may have other callers, and whether it is still needed probably wants a look. A test should build a request through each path and check that the two runInHelper values are opposite and follow the helper's bitness.